The image-text snippet views expose their click callback under a vague constructor property, `interaction`. Callers, including ones that pass it by named argument, should use a consistent, self-describing name, `interactionListener`, across the snippet types. The point is clearer call sites and one naming convention.

In ZImageTextSnippetType5 the listener is a constructor `var interaction: ImageTextType5Listener?`. The click handler set in `init` reads it at click time and passes `snippetData`, which may be null. Sibling snippets (types 4, 16, 17, 18, 35) use the same `interaction` name. Type 16 is a `val`, and CarouselGalleryView passes it as `interaction = object : ...`. I want one name everywhere, so I am renaming the property to `interactionListener` rather than adding an alias. An alias would leave two names for the same thing. I keep the type, nullability, position and `var`-ness, so positional callers and the @JvmOverloads constructors behave as before.

Because this is a public property and a named constructor parameter, every named-argument call site and every external assignment of `.interaction` has to change with it. CarouselGalleryView is one for type 16, though it does not construct type 5. Other callers probably exist in the project and still need a search. Click semantics stay the same, including null data before `setData`. A compile of all users, plus a test that a click reaches `onImageTextType5Click` with the bound data, covers it.